The order id on the photo order registration response is read in several places under the old accessor name, `orderUniqueIdValue`. These include the billing result handler, the order button tap and the checkout observer in the order fixing screen. The same response is also read from other screens. The response should now be read through its plain order id property, `orderUniqueId`, and every caller should follow, so that checkout, pending-token registration and order completion all keep getting the same order id.

In this fragment, three places pull the order id from `sharedStore.photoOrderRegistResponse.value`. The first is the purchase handling path: PURCHASED completes checkout, PENDING only registers the token, and other states send nothing. The second is the order button click listener. The third is the observer that re-registers pending tokens. Each reads `orderUniqueIdValue` and bails out with a plain `return`, `return@setOnClickListener` or `return@observeNonNull` when it is null. The work is to move these reads to `orderUniqueId`. It is a rename only. The nullable read and the early returns stay exactly as they are, so a missing response or a missing id still silently ends that path without dispatching. I am not adding a fallback or a thrown error here. The authorize web view is the one caller that already throws `IllegalStateException` on a missing id, and I leave those choices per caller.

The same property is read in the authorize web view fragment, `ConfirmClickListener` and `WaitClickListener`, so all of them move together. Otherwise the build breaks wherever the old name goes away. Before calling this done I still need to check that the new `orderUniqueId` has the same nullability and value as the old accessor. The response class and any mappers probably need a look, along with a search for leftover `orderUniqueIdValue` uses. A test should pin down two things: a registered response's id reaches the completion and pending-registration dispatches unchanged, and a null id still leads to no dispatch.